On the water-reminder alarm edit screen, existing alarms whose saved time list ends in cleared slots, or has fewer than seven rows, do not load into all seven slots. Editing such an alarm can then fail or behave oddly. Also, any slot after the one being set that is cleared ("不提醒") wrongly blocks picking a time, with the toast saying the time may not be later than a following set time. Every slot should load, and cleared later slots should not constrain earlier ones.

When an existing alarm is edited, the fragment splits `alarm.getArrTimes()` on "-" and makes one `AlarmBean` per row, setting the matching text view. `String.split` drops trailing empty strings, so a saved list whose last rows are empty yields fewer than seven beans. `isTimeValid` walks `alarmBeans.get(i)` up to index 6, which probably throws or at least checks against missing data when the list is short.

The second problem is in the forward check. A cleared slot stores hour and minute as -1, and for any hour from 0 to 23 `h > b.hour` holds, so a cleared later slot always rejects the choice. The doc comment even states this as behaviour. The backward check already passes cleared earlier slots because nothing is earlier than -1, so the two checks are asymmetric.

For loading, I append cleared beans, `new AlarmBean(i, -1, -1)`, with the text "不提醒" for every index from `rows.length` up to `timeViews.size()`. I do this instead of splitting with a negative limit, because that would not also cover a saved string that simply holds fewer rows. For validation, I skip later beans whose hour is negative and update the comment and the split note to match. Tests should load "08:00" and a string ending in empty rows and assert seven beans, and check that setting slot 0 succeeds while slot 1 is cleared yet still fails against a real earlier later time.